The update checker fetches the latest version number and download link for a project over plain HTTP. These lookups should go over HTTPS so that the update information users receive arrives over an encrypted connection and works with servers that reject plain HTTP.

Right now the update check calls NetworkUtils.fetchText twice. One call reads the ver_ file for this.appId under this.projectName, and the other reads the url_ file. The second response is split on "####" into the download URL and, when there are exactly two parts, a description. Both addresses are built from an "http://" literal. The request is only about the transport, so I will change the scheme to "https://" in both places and leave the path construction, the split and the description handling as they are.

I am keeping the literal scheme inline rather than pulling the base address into a shared constant. Only these two strings use it here, and a minimal edit keeps the behaviour easy to check. The main risk is fetchText itself. I still need to confirm it follows HTTPS correctly and that its error path still lands in the surrounding try. A test should check that both requested URLs start with "https://" and that the version, download URL and description are still parsed from the responses.